The cached trips list cannot be shown newest first. Each stored completed trip keeps its date only inside the serialized trip, so the database cannot sort on it. Passenger comments on a driver have a similar naming problem: their date and driver columns are named differently from how the rest of the persistence layer is being laid out. The local database schema should store a sortable trip date and use consistent column names for the user and driver links. Opening the database must still pass Room's schema check, so the app does not crash at startup.

Today the open helper creates `completed_trips` with three columns: `id`, `completedTrip` as TEXT, and `userId`. It has a foreign key from `userId` to `users(id)`. `user_comments` has `id`, `name`, `rating`, `comment`, `date` and `driverId`. When the database opens, the validation step builds a `TableInfo` from the expected columns and compares it with `TableInfo.read`. If they differ, it throws with the "Expected / Found" message. The identity hash is written into `room_master_table` and also passed to the open helper alongside a legacy hash. So any change to an entity has to be mirrored in four places: the CREATE statements, the per-table column maps, the foreign key sets and both hash strings.

The need comes from `completedTrip` being a single TEXT blob, probably produced by a type converter from the common trip model. Its time is buried in that blob, so a query cannot order by it. I could sort in memory after loading every row. But the trips list wants newest first, and ordering belongs in the query. So I'm adding a real `dateMillis` INTEGER NOT NULL column to `completed_trips`. In the entity it defaults from `completedTrip.time`, so callers that build a trip don't have to pass the date twice. Because the default comes from the trip itself, the column matches the embedded value at insert time unless a caller passes a different date.

At the same time I'm renaming the link columns to snake case. On `completed_trips`, `userId` becomes `user_id` through `@ColumnInfo`, while the Kotlin property keeps the name `userId`. On `user_comments`, `date` becomes `dateMillis` and `driverId` becomes `driver_id`, with the property names unchanged. Keeping the property names means the mapping code that builds these entities from the common `Comment` and trip models should not need to change. Any DAO query text that names the columns directly will need to change, though. Queries filtering on `userId`, `driverId` or ordering by `date` in these two tables still need a look and must switch to the new names.

The foreign key has to move with the column. Its child column list becomes `user_id`, both in the CREATE statement and in the expected `TableInfo.ForeignKey`. Otherwise validation fails on the key set even when the columns match. The column map for `completed_trips` grows to four entries, so its initial capacity goes from 3 to 4. `favorite_addresses` keeps its `userId` column. Its entity still names the child column that way, so I leave it alone, and the comment saying the two keys are alike remains loosely true.

The awkward edge is devices that already have the old schema. The new identity hash will not match the stored one, and the old tables lack `dateMillis`. Whether the database version is bumped, and whether there is a migration or a destructive fallback, still needs a look in the database class and the builder. For a cache like this, a destructive fallback is probably acceptable, but it must be chosen deliberately. A migration would have to rebuild `completed_trips` to rename the column under the foreign key and fill `dateMillis` from the blob. That is awkward to do in SQL.

A test should create the database fresh and confirm that validation passes with no exception. It should insert a user and several completed trips with different times, then check that the trips query returns them by `dateMillis`, newest first. It should check that a trip whose `user_id` has no matching user behaves as the `NO ACTION` foreign key dictates when foreign keys are enforced. For comments, inserting and reading back by `driver_id` should round-trip `date` and `driverId` unchanged.